The exercises list on the catalog screen passes one argument fewer than `CatalogTabKt.ExercisesList` now expects, so the wrapper no longer matches the list's signature. The wrapper should call it correctly again, leaving default behaviour unchanged, so the catalog keeps building and showing exercises as before.

Today `CatalogScreens` forwards the exercise list, padding, list state, sort order, the callbacks, the expand settings, `composer.composer` and `changed` to `CatalogTabKt.ExercisesList`, ending with `changed`. The list function now takes one more trailing int after `changed`. That is probably a defaults bitmask, the usual extra parameter in this calling style, so the existing call no longer lines up. The fix is to pass `0` as that final argument. Zero is probably the value that leaves every parameter exactly as the wrapper supplies it, with no defaults substituted. That matches what the wrapper did before. I don't want to expose a new parameter on the wrapper, because no caller of it needs to choose defaults.

The same round of work makes `Router` extend `x2.d_2` and gives `TabNavigator` a tab-reselection flow for the statistics screen. This call site is separate from that. Its only job is to keep the catalog wrapper compiling and behaving the same. Other wrappers in this class that call updated list functions, such as `muscleGroupsList`, still need a look in case they need the same trailing argument. A test should render the exercises list through this wrapper. It should check that the sort order, the expanded sections and the favourite callbacks behave as before.